In the order network source contract, three calls have typed results: the order list, the acceptance request and the review submit. Every other call already returns an untyped resource flow, and the detail models are left for the implementation to type. These three should follow the same untyped shape, so that the new source, which builds on the service's untyped flows, fits the contract. Test fakes should match the contract, and callers should still receive the same loading, success and error states.

The repository test's FakeSource overrides `getOrderList` as `Flow<Resource<OrderListModel>>`, and `requestAcceptanceStatus` and `reviewsRatings` as `Flow<Resource<Boolean>>`. Its other overrides already return `Flow<Resource<*>>`. The interface is moving these three methods to `Flow<Resource<?>>`. That fits the new implementation, which casts the service's untyped flows to the network response types and maps them to domain types before emitting. Because `Flow` is covariant, the narrower return types might still be accepted as overrides. Even so, I would rather have the fake state exactly what the contract states, the same way its other overrides do. A fake narrower than the contract can hide code that relies on a type the interface no longer promises.

I keep the bodies as they are. Each override still records its call in `calls` with the arguments it receives. Each still emits the same states: loading then `ErrorState(error)` for the list, loading then `SuccessState(true)` for acceptance, loading then `reviewSuccess` for the review. The tests should keep pinning the recorded call arguments and confirm that the repository passes these states through unchanged. `OrderRepository` itself probably needs a look, in case it relied on the narrower types. The same goes for any other implementations of `OrderNetworkDataSource`.